The deals data source cannot be built or used yet. It expects its headers plugin in a narrower form than the deals Koin module provides. It also relies on a response cache and an HTTP client that nothing creates.

I want the deals API to fetch a campaign end to end. Requests should carry the appkit headers, including the library version, and should ask for the versioned appkit JSON media type. Both that type and plain JSON responses should parse leniently, and answers should be cached as their headers allow. Without this, the deals feature cannot load campaigns.

Today DealsNetworkDataSource takes its headers plugin as ClientPluginImpl<*>. It defines `cache` and `client` as lazy properties that call createCache() and createClient(clientPlugin). Nothing in the class supplies those two functions yet, so probably the class does not compile. The deals module builds the plugin with createClientPlugin, which hands back the public ClientPlugin type rather than the impl class. I'll widen the constructor parameter and the factory's parameter to ClientPlugin<*>, which is the type the module can actually pass.

For the client I'll use HttpClient with the OkHttp engine. HttpCache will be backed by a CacheStorage.Unlimited set as public storage, so repeat fetches follow the server's cache headers. ContentNegotiation will register lenientJson twice. The first registration is for application/vnd.ogappkit+json with a version=2 parameter. The second is for plain JSON, because the server may answer with either type. Registering the versioned type first should put it first in the Accept header, and the test relies on that. Installing the passed plugin last adds the appkit headers to each request. Keeping cache and client lazy still lets config be read per request, as the existing comment promises.

The new DealsApiTest should pin this down. The request should hit /api/campaigns/summer, and it should carry x-api-key, Accept-Language, an Accept starting with the vendor type, and OGAK-Library-Version. A response sent as plain application/json should still parse, with references resolved and a deal of unknown type left out. That last case depends on lenient decoding, which I still need to check in lenientJson itself.